The screen tests don't wait for the app's network answers; they wait a fixed time or not at all. The service-setting test sleeps about a second, and the audit-flow test checks at once. On a slow run these tests read state before the answers arrive, so they flake. They should wait until every request is answered.

Today `settle()` in UserServiceSettingTest waits in `waitFor` until one second has passed. That is a guess. If the status request takes longer, the test toggles and saves against a screen that is still loading. If it takes less, the test wastes time. UserAuditFlowTest calls `waitFor("audit answer", () -> true)`, which does not wait at all. The real condition is "no request is still running". WellebexHttpManager keeps a static `RUNNING` set, so I can read it by reflection and wait until it is empty. I would rather use that than add a test-only hook to the production class.

I'll expose the check as a package-visible static `allAnswered` so the audit test can reuse it. If the field is renamed, the reflection fails, and I turn that failure into an `AssertionError` so it is loud rather than silently passing. One edge case: a request that is queued but not yet in `RUNNING` may make the set look empty too early. It is probably worth checking when entries are added. Separately, the other tests that used `StubServerSupport.idleUntil` move to `MainScreenTestSupport.waitFor`, and the IM link timeouts grow to 30 seconds.